The delete-message confirmation listener refers to unclear short names for the dispatcher and the null-check helper, so it is hard to tell which thread deletion runs on. It should use the standard Kotlin and coroutines names, consistent with the other menu and dialog listeners, with unchanged behaviour.

Right now onClick in DeleteMessageDialogListener checks `menu` with `Intrinsics.f` from `xb`. If the button index is -3 (the neutral button), it launches `DeleteMessageAction` through `y_2.x` in the activity's lifecycle scope, with `k0_2.b` from `fc` as the context. Those names say nothing about what they are. `k0_2.b` is probably the IO dispatcher, since the full-image listener passes `kotlinx.coroutines.Dispatchers` in the same slot. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Dispatchers.getIO()`, which make the intent readable. I am leaving `y_2.x` as it is, because renaming the launcher would reach into much more code.

The same swap has to happen in the message-list, conversation-option, context-menu and full-image listeners, so every launch site reads the same way. Nothing about the control flow should move. Only -3 triggers deletion, other buttons do nothing, and the message id is the one captured when the dialog opened. A test should check that the neutral button launches deletion on the IO dispatcher with that id, and that the other buttons launch nothing.